Deleting a Kobelco machine by model can fail or leave orphaned rows. The machine row is removed before the competitor rows that reference it, so a foreign key can block the delete. Deleting a machine and its related rows should succeed cleanly and remove all of them.

The Room `@Delete` method in `KobelcoMachineDao` takes the machine entity first, then the groups, media and competitors. The generated delete probably runs in parameter order, so the parent machine row goes before its children. The competitor rows reference the machine, so removing the parent first can violate that constraint or cascade unexpectedly. The by-model helper loads the relation and passes `it.machine` first, so it inherits the same problem. I'll also check whether groups and media reference the machine through foreign keys; with the new order they go first anyway, which would be fine.

The simplest fix is to reorder the parameters so the machine comes last. I'll add a comment stating that order matters, and update the single call site to match. Splitting this into several `@Delete` calls inside a `@Transaction` would also work, but it adds more code for the same result. A test should delete a machine that has competitors, groups and media, with foreign keys enforced, and assert that no rows remain and that the returned relation matches what was loaded.